Several test classes each carry their own copy of the code that fetches the GoogleMap from the current screen's mapView fragment and waits for it. The copies have drifted: some are private helpers, some are inlined. One shared way for tests to reach the shown map is wanted, so map-related tests stay consistent and easy to write.

TransportTest has a private MainActivity.map() extension. It finds the SupportMapFragment under R.id.mapView in screen's childFragmentManager, calls getMapAsync to capture the map, idles the App, and returns it non-null. TourismTest's openSight repeats the same steps inline. StartApp's snapSheet repeats them against the DialogFragment sheet, which is probably also what screen returns, and then has to write map!! on every use.

I'll move map() next to screen and click in the shared test helpers file, as a public extension with a short doc comment. Then TransportTest, TourismTest and StartApp import it, and each drops its own copy along with the SupportMapFragment import it no longer needs, and TransportTest and StartApp drop the GoogleMap import too. TransportTest still uses LatLng, so that import stays. StartApp can switch to a plain val, which removes the repeated !!. This is only a refactor, so the existing map tests should still pass unchanged.